The share sheet can crash when tapped. The activity is opened with a ShareMessage passed in the "obj" extra, but that extra can be missing, and the Moments option reads the message's images without checking for null. The WeChat friend option checks for null, but not whether the message has any image. Tapping a share target with a missing message, or tapping WeChat with a message that has no images, should do nothing instead of crashing or trying to share.

Right now onClick switches on the view id after its early guard. The WeChat friend branch (wx_layout) only checks that shareMessage is non-null before showing the "加载中,请稍后" toast and going on with the loading dialog. The Moments branch (pyq_layout) calls shareMessage.getImages().size() directly. shareMessage comes from getSerializableExtra("obj") and can be null; the comment there already says initViews tolerates that but the click handlers mostly do not. So a tap on Moments with no extra throws a NullPointerException.

I'll add one early return in onClick when shareMessage is null, placed before the switch. That covers every branch at once, so I don't have to patch each case separately. For WeChat friends I'll also require getImages().size()>=1, the same rule Moments uses, so both targets refuse an image-less message the same way. I'll keep the inner null check in the WeChat branch because it costs nothing. I'll also update both comments, since they describe the old asymmetry. Tests should check three things: a tap on either target with a null extra does not crash; WeChat with an empty image list shows no toast and opens no dialog; and WeChat with at least one image still works. I still need to check that getImages() itself never returns null.